When a charger's park charges for parking at the time of the charge, starting a charge does not also pay for the parking. The driver picks a parking duration and price, but nothing of that choice reaches the server. So no parking is issued, the balance is not debited for it, and the driver's parkings in the city do not show it. Starting a charge in paid hours should pay the chosen parking table from the client's balance and issue that parking. The charge should carry the parking's ticket, and the parking should then appear in the city's list on the home screen.

Today `EV` starts a charge by calling `evWS.recarga` with the terminal id, the total time from the `HorarioLimite`, and the vehicle id. `EvWS.recarga` builds a JSON body with `terminalId`, `tempoTotal`, `veiculoId` and `origem`, and nothing else. The charger payload does describe when parking is charged, through `horarios` per weekday, and what it costs, through `tabelas`, each with a `tempo` and a `valor`. Even so, the request never says which table the driver picked. The server cannot tell whether a parking should be issued, or for how long, so it cannot issue one.

The fix is to thread the chosen table through the call. `EV` passes its current table from `getTabela()` into `recarga`. `EvWS.recarga` takes a `Tabela` argument and writes a `tabela` object with its `tempo` and `valor`. I send both fields rather than only the time. The tables in the payload carry no id of their own, and the price lets the server check that what was shown matches what it charges.

Another option would be to issue the parking separately from the app after the charge starts. That probably means two requests, and a charge could start with no parking behind it. Letting the charge request carry the table keeps it to one call, and the server answers with the charge already holding the ticket.

The main edge case is a charge outside paid hours, or at a charger with no paid parking. There the table is null. `JSONObject.put` with a null value drops the key, so the body stays exactly as it is today and those charges are untouched. I'll note that in a comment, because it is easy to misread as sending an explicit null. The nested `JSONObject().put` calls can throw `JSONException`, but they sit inside the existing try block.

Other parts have to follow. Whatever sets the table in `EV` probably happens on the parking-time screen the vehicle list leads to, and its options should map to the charger's `tabelas`. The stub server needs to honour `tabela`: debit the balance, create an `estacionamento` with the plate and `tabelaTempo`, and record its ticket in the charge's `ticketEstacionamento`. All other callers of `EvWS.recarga` still need a look, since the signature changes.

The test should run the whole path against the stub backend with a real client session. I'll start the client with a balance of 5.0 and open the home activity so the module has the session and vehicles. The test charger's park charges all day on every weekday and offers 30 minutes for 1.5 and 60 minutes for 3.0. I'll pick the vehicle, assert it leads to the parking-time screen, choose the second option, wait for the `HorarioLimite`, and start. Then I'll pin down four things. First, the charge's ticket resolves to a parking for the client's plate with `tabelaTempo` 60. Second, the balance drops to 2.0. Third, the only movement is "Estacionamento -3.0". Fourth, re-entering the city from the home's picker lists exactly that ticket in `TimerMainMultiplosAdapter`. The home activity is torn down in a finally block so a failed assertion doesn't leak it.